The printer settings screens compare mode and style values against bare numbers, such as a current-mode value of 1 meaning "adding a printer". This makes the conditions hard to read and easy to break. The checks should use named meanings, with no change in behaviour.

When the IP dialog opens, it moves the cursor to the end of the existing text. If the style is SETTING_PRINT_IP and the activity's currentModif equals the literal 1, it prefills the field with the local IP's network prefix. It gets that prefix from CommonUtils.getIpAdress, cut just after the last dot. The style check already uses a named constant, but the mode check does not. That mixture is the readability problem. Elsewhere, openRightContent is being called with a named modify mode instead of 0, and other literals are being given names in the same pass.

I will compare currentModif against the activity's named add-mode constant. It has to keep the value 1, presumably, so the prefill still only happens when adding a printer and never when editing one. A test should open the IP dialog in add mode and check that the prefix is prefilled. It should then open it on an existing printer and check that the stored IP is left as it is.